The access log page misbehaves when a stored log URL is not a plain "http://host/path". An https address comes back with the host still in the shortened URL, a URL with no path causes an error, and a missing URL crashes the page. It should show just the path for every row.

Right now getShortUrl assumes every URL starts with the seven characters of "http://". It cuts those off, then cuts at the first slash. For "https://host:8443/app/x" the cut leaves the slash from the scheme in front, so the result is "/host:8443/app/x" instead of "/app/x". For "http://host:8080", which has no slash after the host, indexOf returns -1 and substring throws. A null URL throws as soon as substring is called. I will skip a null URL by returning null, cut after "://" wherever the scheme ends, and fall back to "/" when no path follows the host.

In accessPageMatchesAccountOnTheWholeDay I want the stored rows to cover these forms: an https URL with a port on a matching row, a host-only URL, and a null URL. Only rows for an "adm" account dated 2026-01-01 should be counted, so the total must stay 2. The test should probably also check that the https row's URL is shortened to "/app/x".